The mic view models compare and set the Tx connect state with bare integers (0, 1, 2, 3). The meaning of each number lives only in comments or in the reader's memory, and the same values are repeated across several view models. Please make these states readable and consistent everywhere they are used, without changing how any connect state is handled.

In MicControllerViewModel, bleConnectState is checked against literals. When it equals 0, only the Rx battery fields are refreshed and the method returns early. When it equals 2, the denoise state and the combined volume follow Tx2 instead of Tx1. The sibling view models have the same pattern: MicCM36 and MicCM36Pro test for 0, while MicSingleDev and MicDesktopDev force the state to 1 or set 3 as a default. The numbers carry no meaning at the call site, so a typo or a wrong value would go unnoticed. I'll use named constants on MicDeviceInfo, since it already owns setTxConnectState and is the natural home for what the state means. Local constants in each view model would only duplicate the definitions. An enum would change the type that setTxConnectState takes, and that is a bigger change than this task needs.

Each constant has to keep exactly the old value: OFF 0, TX1 1, TX2 2, ALL 3. That keeps behaviour identical, including cached MicDeviceInfo values that still hold the raw ints. I will update every view model in the same pass so no literal is left behind. A test should check that each constant equals its old integer. It should also check that the controller's state 0 still returns early, and that state 2 still takes the Tx2 denoise values and the max(1, tx2GainLevel) volume.